A link that points at a particular comment on a question (carrying the question slug, a topic id and a comment id) should open the question's detail page with that comment's detail dialog already shown, with the comment and its replies listed. Readers who follow such a link should land straight on the discussion it refers to. A test should pin this behaviour down.

The existing tests in QuestionDetailPageTest open a question and then tap through the UI, for example tapping the reply count to reach the replies. None of them covers arriving through the ARouter route "/question/questionDetail/activity" with "topic_id_key" and "comment_id_key" extras. I am adding a test that builds that route for "median-of-two-sorted-arrays" with topic 1004 and comment 501. It starts QuestionDetailActivity from the intent Robolectric records, then finds the QuestionDetailFragment and the QuestionInfoDetailFragment inside it. Nothing in the test taps anything, so any dialog it finds has to have opened because of the link.

Loading is asynchronous, so I wait until the child fragment manager holds a DialogFragment tagged "CommentDetailFragment" whose dialog exists and whose texts include the reply author "阿花". Only then do I read the texts. The test checks that the parent comment's author "小明", its body, "赞 12" and the reply all show together. These values probably come from the fake backend, and that still needs a check. If the page does not yet open the dialog from the extras, this test exposes it.